The Robolectric tests for AppActivity each repeat their own small helpers: the test user's mobile number, opening a bottom-bar tab, and reading which address was opened. These copies already differ in small ways. Their doc comments and some code comments still point to numbered issues that mean nothing to a reader now. I want one shared set of these helpers and plain comments, so new tests stay short and consistent.

CoursesStudyProfileTest has its own private asha number and private open, next and opened helpers. LoginAndHomeTest has its own asha, a tab lookup, and an opened that also asserts the intent is ACTION_VIEW, and it clicks tabs by hand followed by idle. The two opened helpers behave differently. CoursesStudyProfileTest's next throws an AssertionError when nothing was started, but its opened does not check the action. I will move asha, tab, open, next and opened into NativeTestSupport, which both tests already extend. The shared opened will check ACTION_VIEW, so any course test that opens a non-view intent through it still needs a look. The default of logIn will then reuse asha.

After that, both files drop their private copies. The class doc comments, and the comments in ComposeHelpers, lose their "Issue 6" and "Issue 7" labels. The tab-switching test should still check that exactly one tab is selected after each open. Every existing use of opened in the course tests should keep passing with the stricter action check.